The remote-control code hard-codes the command timeout as a bare 10000 at every call to send, and compares playback status against the raw numbers 1 and 2. Both appear in several places, in this screen and in the string-sending widget. Changing the timeout means hunting down each literal, and the status checks do not say what they mean. Timeout and play/pause status values should come from one shared, named place, and behaviour should stay the same.

This class sends commands through the object returned by Utility.createCommandObject. The send path on mCom and the status-polling path on mStatusCom each pass the literal 10000 as the timeout. When the status reply is parsed, the first field of the second response line is turned into an int. A value of 1 posts STATUS_PLAY to the main thread and 2 posts STATUS_PAUSE. The same 10000 shows up three times in SendString in the widget package, so the value is copied across files and could drift if one copy is edited.

The project already keeps shared settings in util.DefineValues, so I'll use named values from there, COMMAND_TIMEOUT for the timeout and PLAYSTATUS_PLAY and PLAYSTATUS_PAUSE for the states, and import that class here and in SendString. A constant private to each file would clean up the numbers but would still leave the timeout defined twice.

The values have to stay at 10000, 1 and 2, or the timing and the status mapping change without anyone noticing. I still need to confirm in DefineValues that these values exist and are correct. Any other status, and any parse failure, should keep the handling it has now, because only the operands of the comparisons change. A test should check that a reply with status 1 still reports play, status 2 still reports pause, and that every send still gets a 10000 ms timeout. I should also search the project for other hard-coded 10000 timeouts I may have missed.